Several screen classes have names that say nothing about what they do. The village hub menu is called VillageScreen2, and the village-elder screen is called VillageScreen. Rename them to say what they are so the code and tests read clearly. Behaviour must stay the same. The save/load tests still need to check that loading a game lands on the village hub.

Right now the village hub is VillageScreen2. TitleScreen's three class branches (Воин, Маг, Лучник) build it with false, and MainMenuScreen's load path builds it with true. Its "Староста" entry opens a class called VillageScreen, which is really the elder. With both names present, nobody can tell which is the hub. I'm renaming the hub to VillageMenuScreen and the elder screen to ElderScreen. This is a pure rename, so the inDungeon flag and the menu logic stay as they are. While I'm in these files I'm also replacing the bare key bits 2, 64 and 256 with GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which is more readable.

Every reference has to follow. That means TitleScreen, MainMenuScreen, and the assertions in SaveTest and VillageTest. In SpellTest, the identify check now expects IdentifyScreen instead of InventoryScreen2, so that screen gets renamed too. Other references probably exist in files I still need to check. In SaveTest, both the load-after-mage and load-after-warrior cases keep asserting that the top screen after "Загрузить" is the hub, now under its new type. That pins down that the rename didn't change where loading leads.